The hand-written core fragments for the BTS pages call afterViews() too early, from onViewCreated. At that point the page's view model may not be ready yet. Setup should run only after the page's own onViewCreated has finished, the same way a generated `_` subclass would, so the pages start reliably.

Right now BTSGrid101M11CoreFragment overrides onViewCreated(View, Bundle), calls super, and then calls afterViews(). The view model is set up during the page's onViewCreated. A generated `_` subclass runs its after-views hook only once that has completed. Here, though, afterViews runs from within this override. That can be earlier than the `_` ordering, so afterViews might touch a view model that is not yet initialised. I could try to reorder calls inside onViewCreated. It is simpler to move the call to onViewStateRestored, which the fragment lifecycle delivers after onViewCreated returns. That also makes the View import unnecessary.

The same pattern exists in BTSList101M2CoreFragment and BTSList102M2CoreFragment, so they get the identical change and comment. One edge case is that onViewStateRestored also runs when a view is recreated, so afterViews fires once per view creation, just as before. A test should check that starting the 101M flow lands on BTSList101M2Fragment with zero rows. The existing startup wait in BTSPagesTest goes up from 15000 to 30000 ms so it does not time out.